When a multiplayer session ends and the game drops back to the main menu, a key that is still held from gameplay carries over into the menu. It moves the menu selection or picks an entry before the player has done anything. This happens whether the peer finishes its laps or the local player reaches checkpoint four. Leaving a session should show the menu untouched, with the default entry still selected.

Three code paths end a session: two branches that close the output stream and the connection and then set State to "MENU-D" with GameState 1, and MPQ, which resets MULTI, Act, BTDF, State and GameState. None of them touch the key field. Whatever key was held when the session ended, such as a direction pressed during play, stays in key and probably gets read by the menu handling once the menu comes up. I clear key in the same place each path switches to "MENU-D". That is simpler than tracking key releases, and putting it next to the state reset means it cannot be forgotten in one path. In MPQ it goes in before State, and that reset already runs before the link is closed, so it still happens if closing fails.

The tests should press a key before the session ends. One case has the peer finish while a key is held. The other starts in PLAY with CP at 4 and a key down, and also checks that MULTI is "OFF" and the link is closed. A shared helper then paints until "MENU-E", paints once more, and asserts that State is still "MENU-E" and MenuSel is still 1.